The assistant-tab test harness cannot yet support tests of features that ask for runtime permissions or share files, such as the camera buttons. A test has no way to answer the system permission dialog the way a user would, with the answer travelling back through the activity to the fragment that asked. The permission request made during launch is left queued, so a test that checks which screen opened next sees that request first. File-sharing URIs can also point into an earlier test's folders. Tests need all three to behave as they would on a device.

Right now `AssistTab.open` sets up the user, adds shared storage with `ShadowEnvironment.addExternalDir`, launches the main activity through `AppHost.launch`, finds the `FraMain` fragment and returns. The only permission helper is the static `grant`, which grants permissions straight on the shadow application. That covers code that only checks whether a permission is held. It does not cover code that opens the system dialog and waits for the result to come back. The camera buttons and similar actions probably follow that second pattern.

There are three separate problems. First, launching the activity starts a permission request, which the comment I want to write attributes to Welcome. Robolectric records it as a started activity. Tests that read `getNextStartedActivity()` to see what a button opened would get that launch-time request instead. So `open` should drain the queue with a loop until it returns null, and each test then begins with an empty queue. Second, `FileProvider` keeps a static cache of resolved paths per authority. Each Robolectric test gets a new application with its own files directory, but the static cache outlives the test. A later test would build URIs against folders that belong to an earlier app instance. The field is private, so I clear `sCache` by reflection before launch. If the field is ever renamed, I would rather fail loudly with an `IllegalStateException` than carry on quietly with stale paths.

Third, I need a way to answer the dialog. On current AndroidX, fragment permission requests go out as an activity-for-result intent. The requested names sit in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and results come back in `REQUEST_PERMISSIONS_RESULTS`. So `answerPermissions(boolean)` takes the next started intent and reads the names from it. It builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. When the answer is yes, it also grants the permissions on the application, because later `checkSelfPermission` calls would otherwise still report them as missing. It then passes the answer back with `receiveResult` and `RESULT_OK`, and idles the looper so the fragment's callback runs. It returns the names so a test can check exactly what was asked.

Some edge cases follow from this. If no request is pending, `asked` will be null and the helper fails with a null-pointer exception. That failure is acceptable in a test, because it means the expected prompt never appeared. A denial does not change granted permissions, so the app should see the same state a real refusal leaves. The result code is `RESULT_OK` in both cases, because the outcome is carried per permission in the array.

The tests that use this should check the names returned, for example camera permission for the capture buttons. They should also check that denying leads to no capture activity, and that granting leads to the expected started activity. Running several such tests in one class also guards the `FileProvider` reset and the draining of the launch request.